The callbacks in EffectCallback check their arguments for null with G3.k_2.e and return s3.n_2.a. Nobody can tell what these are from the names. The same calls are spread across many callback classes. I want them to read as the standard Kotlin null-check and Unit return, so the intent is clear without tracing the helpers.

EffectCallback.invoke checks its argument in both branches. In the DisposableEffect branch it checks the Q.H_2 receiver, and in the Category branch it checks the category. Both checks go through G3.k_2.e with a parameter name. The Category branch then starts ToggleLockJob with the inverted lock flag and returns s3.n_2.a. From the call sites, e behaves like a null-parameter check and s3.n_2.a like the Unit singleton, but the names make readers guess. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, keeping the same parameter-name strings and leaving the lock toggle and the launch call untouched. I could add a local alias instead, but that would just be another indirection.

This only holds up if it is applied everywhere. ParentalScreenLambda, PlayerEffect, CallbackDispatcher and other callbacks use the same pattern, so they need the same edit. One case needs care. ParentalScreenLambda keeps a local declared as s3.n_2 and assigns kotlin.Unit.INSTANCE to it, so I still need to confirm that s3.n_2 and kotlin.Unit are type-compatible there. A test should pin down that a null argument still throws with the same parameter name, and that the Category callback still flips isLocked exactly once.